Playing a saved record from the records list starts the wrong station or none at all, and "Play" in a row's context menu replays the previously played row instead of the chosen one. The search box over saved records also needs to narrow the list by name. Picking a record should play exactly that record.

Right now a tap on a record sets Constant.type to 2 and Constant.position2 to the tapped index, then calls MainActivity.clickPlay and openPlay. Both of those read Constant.item_radio.get(position), but this adapter never points Constant.item_radio at its own arrayList. The index is therefore applied to whatever list was stored last, or to the empty default, which can mean the wrong station or an out-of-range error. So at click time I assign arrayList to Constant.item_radio. I share the reference rather than copying it because the list and the index then come from the same source. If the search filter swaps in a narrowed list, the tapped index still matches the list that gets played. The context menu's play item passes Constant.position2 to tools.clickListener. That value is the last played index, not the row the menu opened on, so I pass the row's position instead, and the menu goes through the same onClick path as a tap.

For the search box, the adapter needs a getFilter that lazily builds the name filter, which is probably already defined further down this file. Tests should pin down three things. Tapping row n plays and shows arrayList item n. Context-menu play on a row plays that row even after a different row was played. A click on a filtered result plays the filtered station, not the one at the same index in the full list.